The location helper calls the support library and Play services location APIs through short, unclear names such as a_2.b, f.a, b_2, e_2 and d_2. These do not match the published classes and methods, so the helper is hard to read and probably does not build against the real libraries. I want every such call to use the libraries' documented public names. What the helper does must stay the same: the permission checks, the last-known-location lookup, GPS and network updates, and the timer fallback. The aim is a helper that compiles cleanly and that the next person can understand and maintain.

Right now `requestLastLocation` stores the activity as `callback` and gets a client from `f.a(activity)`, typed as `b_2`. It then checks both location permissions with `a_2.b(activity, ...)` and returns early only if fine and coarse are both not granted. Next it calls `a()` on the client and chains `.a(new e_2<Location>() {...})` for success and `.a(new d_2() {...})` for failure. The success body forwards a non-null location to `callback.onLocationChanged`. The failure body only logs. The same `a_2.b` check, joined with `||`, guards the GPS and network `requestLocationUpdates` calls. It also guards the `removeUpdates` calls in both listeners and in the timer's `run()`.

The names themselves are the problem. Nothing in them says what they are, and they probably do not resolve against the real support and Play services artifacts. The shapes of the calls make the mapping clear enough. `a_2.b(context, permission)` is compared with `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. `f.a(activity)` returns the fused client, so it is `LocationServices.getFusedLocationProviderClient`, and `b_2` is `FusedLocationProviderClient`. Calling `a()` on that client gives a task of `Location`, which is `getLastLocation()`. The generic listener `e_2<Location>` with its single `a(Location)` callback is `OnSuccessListener` with `onSuccess`. `d_2` already overrides `onFailure(Exception)`, which confirms it is `OnFailureListener`. These belong in `com.google.android.gms.tasks`, not in the unclear `d` package.

I rename to the real API rather than keep the short names and add wrapper classes that give them meaning. Wrappers would keep a second vocabulary alive, and the build would still depend on classes that should not exist. I also decide against dropping the fused client in favour of `LocationManager` alone. The two approaches behave differently, and this is meant to be a naming fix, not a behaviour change. The other changed files follow the same pattern: `ContextCompat.getColor`, `Task.isSuccessful`/`getResult`, Glide's `with/load/into`, and `addOnScrollListener`. Doing the same here keeps the whole effort consistent.

I need to keep the logic exactly as it is. The early return in `requestLastLocation` uses `&&` on two `!=` checks. The guards elsewhere use `||` on two `==` checks, and I must not turn either into the other. The null check on `location` stays. The failure path still only logs and never calls the callback. `PERMISSION_GRANTED` is used unqualified in the later guards, probably through a static import, and that import has to remain. The anonymous success listener's method must be renamed to `onSuccess` as well as retyped. Otherwise `@Override` breaks the build.

Outside this file, I should check that the build pulls in versions of play-services-location and the support v4 library that expose `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient` and `ActivityCompat.checkSelfPermission`. I should also look for any other references to the old short names in this helper's callers or in `UserLocationActivity`, and fix them so nothing still points at the old classes.

A test should first show that the module compiles. Then, with a mocked client, it should check several things about `requestLastLocation`:
- A successful lookup with a location calls `onLocationChanged` once.
- A null location calls nothing.
- A failed lookup logs and does not call the callback.
- When both permissions are denied, it returns before asking for the last location.
- When only one permission is granted, it still proceeds.

For the `LocationManager` path, the test should check that the first fix from either provider cancels the timer, reports the location, and removes both listeners. It should also check that the timer's `run()` removes both listeners when a permission is held.